The loan-amount reapplication screen code imports several types under made-up local names: the validation field enum appears as ValidationError, the screen state as LoanAmountState, and the action type in the view model as LoanAmountAction. Readers have to translate between the alias and the real type. Searching for the real names misses these files, and compiler or IDE messages show names that do not match the source. The enum is not really an error type either. I want the reducer, logger, view, view state and view model to refer to these types by their real names, with no change in behaviour.

Today the reducer, the analytics logger and the view each import `app.lending.newapplication.ValidationField as ValidationError` and `app.loan.LendingReapplicationLoanAmountState as LoanAmountState`, while the sealed view-state class imports only the first and the view model only the second. The view model also imports `app.loan.LendingAction as LoanAmountAction`, while the reducer and logger already use `LendingAction` directly. So the same action type goes by two names in one package, and the state type goes by a name that no class declares.

The root cause is that the aliases describe an idea of these types that no longer matches their declarations. `ValidationError` is actively misleading. The values it holds, `LOAN_AMOUNT`, `MONTHLY_REPAY_AMOUNT` and `LESS_THAN_MIN_NEW_LOAN_AMOUNT`, name fields, and the error presentation comes from `modalState` and the `StringRes` dialog messages. A search for `ValidationField` or `LendingReapplicationLoanAmountState` currently skips every one of these call sites. That makes it hard to tell who depends on the enum, which lives in a different package and is probably shared with the new-application flow.

The other option the code suggests is to rename the declarations to match the aliases. I am not doing that. `ValidationField` sits in `app.lending.newapplication` and probably has users outside this screen, so renaming it would ripple into unrelated code. The state class name also carries the "Reapplication" context, which a short name would drop. Dropping the aliases keeps every change local to the import lines and the type positions that use them. Kotlin import aliases exist only at compile time, so `Reducer<...>`, `StateActionListener<...>`, `ReducerViewModel<...>`, the `LiveData<...>` parameters and `List<ValidationField>` all resolve to exactly the same types as before.

The edge cases are small. `SuccessView` is Parcelable and its `validationErrors` property keeps its name, type and default `emptyList()`, so saved state written before the change still restores. The logger's `TapNext` flags still test membership of the same enum constants. The view's `showValidationErrors` still maps both loan-amount constants to the first input and the monthly constant to the second. The reducer's `when` branch order in `reduceValidateAmounts` stays as it is. I will leave the `LendingDestination2 as LendingNavigationEvent` alias in the reducer for now. It is a separate naming question, and folding it in would widen the change. Some KDoc still mentions `LoanAmountState` in prose, for example in the `bindStates` comment, so I should decide whether to reword those for consistency.

Beyond the five files, anything else that imports these aliases could get the same edit, but it will not fail to compile when these files drop theirs. Aliases are per-file, though, so each importer is independent. I still need to search the project, test sources included, for `as ValidationError`, `as LoanAmountState` and `as LoanAmountAction` to catch any remaining importers. I also need to make sure no file introduces a local declaration that clashes with a now-unaliased name.

Because this is purely a naming change, the test to rely on is that the existing reducer and logger tests compile and pass unchanged. They should cover validation-order behaviour: a null loan amount yields only `LOAN_AMOUNT` in `validationErrors` along with the required-amount dialog, and an amount below `minNewLoanAmount` yields `LESS_THAN_MIN_NEW_LOAN_AMOUNT` with the minimum formatted via `formatYen()`. They should also cover the `TapNext` event carrying the matching flags. If no such tests exist, adding one per branch would confirm the change leaves behaviour alone.